The main tab screen is still called FragmentTabActivity2. The number suffix makes readers think a first version exists somewhere, which misleads anyone working on the code. Give it the plain name FragmentTabActivity. Every place that opens it, including the tests, should then refer to that name.

In UserClickListener2, a tap on a favorited post's author compares getCol_user_id() with the logged-in user's id. When they match, it builds an Intent for FragmentTabActivity2 with tab_type "我", which lands on the "me" tab (MyselfFragment). The class itself is being renamed to FragmentTabActivity. So this import and the Intent target have to follow, or the file will not compile. The same holds for the splash and welcome screens, the two publish callbacks, and the Robolectric tests that build the activity directly. Other places may still name the old class too, such as probably the manifest entry and any string-based lookups. Those still need a look.

A plain rename is simpler than leaving a deprecated subclass or alias behind, and the old name has nothing else to offer. Behaviour stays the same: the extra, the tab tag and the null-unchecked getUser() call are untouched. The existing tests should pin this down: StartTest's tab_type "我" selection, the splash routing assertion on the class name, and the tests that build the "me" tab.